AdBSaverActivity overrides save-lifecycle hooks under names that no longer match the callbacks its base class BaseAdSaverActivity now declares. It has to compile against the renamed hooks and keep its behaviour: failure re-enables back, completion counts as full progress.

AdBSaverActivity overrides three hooks from BaseAdSaverActivity. onSaveFailed sets adFailed and calls setBackKeyEnabled(true) so the user is not stuck on the screen. onSaveStarted is empty. onSaveCompleted calls updateProgress(1), which unlocks back. The base class is probably moving to the hook names onSaveError, onPermissionGranted and onSaveReady. While the old names remain, the @Override annotations fail to compile, and the hooks are never called. The same renaming appears in other parts of the project, for example tracker calls and event class names.

I only rename the three overrides and leave their bodies exactly as they are. That keeps the failure and completion behaviour the same. onSaveStarted turning into onPermissionGranted is a change of meaning, not only of name. I still need to check that the base class calls it where the old start hook was called; since the body is empty, nothing depends on it here. Sibling saver activities probably need the same renames. A test should check that a save error re-enables back and that a ready save reports progress 1.